The open-task screen can crash when the task request finishes after the user has navigated away. Once the fragment's view is destroyed, the bound views are cleared, but the task-loading callbacks (progress, results, no data, failure) still touch them. They should tolerate arriving late. The in-memory task list should still be kept current, and nothing should happen on screen, because a slow network is enough to bring the app down.

In onDestroyView the fragment calls unbinder.unbind(), which clears the bound views. The comment there assumes AllTask callbacks always arrive before that point, but nothing enforces this. If the request completes after the view is torn down, onShowProgressBar calls myProgressDialog.show(). onDataNotFound and onShowTasks call swipeRefreshLayout.setRefreshing first and then update adapter, tvNotFound and tvTotalTask. onFailure does the same and also builds a DialogCustom from getActivity(). Any of these can hit a cleared view. I'll rewrite the comment so it says late callbacks are ignored.

Unregistering the listener on destroy would be the other option, but that depends on AllTask's API, which I'd still have to look at. So I'll put the check in the fragment itself. Each callback returns early when getView() is null. In onDataNotFound and onShowTasks, I'll move the taskList.clear() and addAll calls above the check. The data then stays current and the adapter reflects it when the view is recreated. Only the UI work is skipped.

In onShowTasks, the badge Intent sits after the guard, so a late result won't update the badge. That's acceptable for now, but I'll note it.

A test should deliver each callback after onDestroyView and assert that nothing crashes. It should also check that taskList still holds the delivered tasks, and that it is empty after a late onDataNotFound.